Swiping the web slide to its bottom item logs the menu analytics event but does not reliably bring up the settings popup. Users expect it to open the same settings popup that the home page's settings button opens.

Today the BOTTOM branch in KTViewWebSlide logs SlideEvents.menu and then posts EventCodes.EventCode.OPEN_MENU through EventCenter. The nearby comment assumes something handles that event by opening the settings popup. I still need to check whether any receiver does that. If none does, the swipe is effectively a no-op beyond analytics. I could add or repair a receiver for OPEN_MENU, but that keeps an indirect hop. I'd rather construct SettingsPopupWindow directly from the view's context and call show(), which posts the popup onto the decor view. That requires the SettingsPopupWindow import and a public show() entry point on the popup class.

The main edge case is the context cast. The view must be inflated with an Activity context, or the cast throws, and a comment should say so. show() posts nothing when the activity has no window and returns early while the popup is dismissing. A test should swipe to the bottom item and assert that a SettingsPopupWindow is showing, just as it does for the home settings button.